Several places in the chatroom fragment use placeholder-style local names that say nothing about what they hold. These are `inset1`, `binding1`, `arrayList`, `arrayList2`, `z`, `str` and `string2`. The typing-indicator logic is the hardest to follow, because a reader has to trace each variable back to see what it holds. I want these renamed to descriptive names so the header setup, the typing-status text and the inset wiring are readable and safer to maintain. Behaviour, strings and layout must stay exactly the same.

The fragment declares a delegated property `inset1` from `inset { binding.forAni }`. Its only use in this file is the `inset1.map { it?.imeBottom }` argument in the input wiring. `buildChatIconBinding` aliases the receiver of `observeBinding` as `binding1`. It then uses that alias to set the sender id, the chat and the content-disabled flag, to toggle the follow button from the host's `followedByMeStatusV2`, to size and load the event tag, and to adjust the root's margins. `observeTypingStatus` is the worst case. It maps users to `arrayList` (a List, not an ArrayList). It collects voice-recording users into `arrayList2` and computes a boolean `z`. It builds a names string `str` and wraps that in a sentence `string2`. A reader has to rebuild the meaning of each one from its use.

This is purely a naming problem, so I rename and change nothing else. `inset1` becomes `insets`. I considered `imeInsets`, but the property holds the full inset value and the call site already picks out `imeBottom`. `binding1` becomes `headBinding`, which also keeps it from being confused with the fragment's own `binding`. I keep the explicit alias rather than calling on the implicit `this`. The lambda also uses `this@ChatroomFragment`, and an explicit name makes clear which receiver each call targets. In the typing code, the names become `names`, `voiceSenders`, `allSendingVoice`, `namesText` and `typingText`. The lambda parameter `it1` becomes `user`. I leave `indexOf`, `string` and `spannableString` as they are because they are local and obvious enough.

I check that no rename collides with anything. `names` and `user` are new locals inside the observer lambda. `typingUserModel` stays as the loop variable. `insets` must not shadow anything in the class, and it probably doesn't, but I'll confirm no other member or import uses that name. Inside `observeBinding`, `headBinding` is new. `senderId` is still read unqualified in the host comparison, and that is unchanged.

Nothing about behaviour may move. The typing logic keeps every condition exactly. The view is hidden when `names` is empty and the old text stays. The voice wording is used only when `voiceSenders.size == users.size`. Two names join with "&" after `distinct()`, and three or more take `subList(0, 2)` joined with "," plus `names.size - 2`. The plural branch is chosen when `names.size != 1`. The bold span still runs from `indexOf(namesText)` for `namesText.length`. I keep the existing comments and only reword nothing. They still read correctly under the new names.

`inset1` is private and `binding1` and the typing locals are local, so no other file refers to them. The only further edit is the one `inset1` call site in the input setup. I'll search the file for any remaining `inset1`, `binding1`, `arrayList` or `string2` so the build doesn't break on a stale reference.

Tests should pin down behaviour that the renames must not disturb. For the typing text, cover one user, two users, three users and five users (two names and the count 3). For each, check both the all-voice and the mixed cases, that the bold span covers exactly the names, and that an empty list hides the view. For the header, check the follow button for `followedByMeStatusV2` values of 1, 3, another value and null, and check that content is disabled only when `viewOriginalContent == false`.